When several statements are typed on one line of a Document and evaluated with Return (for example "1+2; 3*4;"), the answers are not all shown. Instead of 3 and 12 appearing as outputs, a note saying the output was redirected appears. A Document should behave like a Worksheet here and show the answer of every statement.

EvaluationWaiter currently treats the first EVALEND as the end of the evaluation. canProceed returns true only before the start event or while activeCount is positive. EvaluateResultHandler inserts results on every EVALEND. The connection, however, sends each statement of the command as its own request, and each request ends with its own EVALEND. So after the first statement the waiter ends the evaluation, and the later statements probably arrive with nobody waiting for them, which leads to the "redirected" note.

My fix is to tell the waiter how many requests to expect before the command is sent. WorksheetEvaluator can compute this with CommandHistory.splitCommands, which should match how the connection splits the command; that still needs a check. It passes the count to setRequests when the callback is an EvaluationWaiter. Each EVALEND decrements the count, and canProceed stays true while requests remain. KERNELFAIL and STOP reset the count to zero so that a waiter never hangs. EvaluateResultHandler then inserts only on the last EVALEND, the one after which canProceed is false. A test should type "1+2; 3*4;" and Return in a new Document and check that both 3 and 12 appear inside output and are laid out.